With the Nacos adapter, a service registers itself under the register centre's host and port, not its own address. Other services resolving it through Nacos then reach the registry instead of the application. The instance should register under its own address.

The adapter takes register-center.host and register-center.port. It uses them for spring.cloud.nacos.discovery.server-addr, which is right. It also copies the same two values into spring.cloud.nacos.discovery.ip and spring.cloud.nacos.discovery.port, and those are the address the instance advertises. So every service ends up claiming to live at the registry's address. Only server-addr should come from the register-center settings.

For ip and port, I'll use the application's own spring.cloud.nacos.discovery.* values from the source map when it sets them. Otherwise I'll keep what the properties template already holds. The comment I'm writing assumes the template has an empty ip and port -1, meaning this host's address and the web server's port; I should confirm that in the template. I'd rather not drop the ip and port replacement entirely, because a user's explicit ip still has to be honoured. The existing test asserts the buggy values, so it has to change. The new test should pass an explicit discovery ip and check that it is kept. It should also check that the port falls back to "-1" when none is given, while server-addr stays host:port.